After the app starts afresh on a different data folder, the route and map catalogue still holds the objects read from the first folder. Route and object lookups by type should show what the current data folder actually contains, so that a switched folder or a new start behaves correctly.

Today findByType in RouteObject loads the static catalogue once, when it is null, and keeps it for the life of the process. Because the field is static, it outlives a new start of NavBrowser that points at another data folder. That new start then sees stale objects. The settings store has the same problem with its loaded flag. There I am changing it to remember the file it read last, clear the saved values and reload when the file differs. I want the catalogue to follow the same pattern. I will remember the folder it came from and reload when NavBrowser.dataFolder() returns a different one.

Clearing the catalogue from the start-up code would also work, but every entry point would have to remember to do it. Comparing folders inside the synchronized method keeps the check in one place. When NavBrowser.instance is null the folder is null, and I keep whatever is cached rather than reloading on every call. A test should start the app on one folder, then start it on another with different map files, and check that findByType reports the second set.